The binding class for popup_list (a list plus a triangle inside a ConstraintLayout root) does not compile. Its imports point at packages that do not exist, so ViewBinding, ViewBindings, NonNull and Nullable do not resolve. It should build against the real AndroidX libraries like the other bindings.

This binding in com.valmevik.todolist.databinding imports ViewBinding and ViewBindings from a package called updateHealthProgress, and NonNull and Nullable from a bare annotation package. It is unclear how those names got there. Neither package is real, so the class fails to compile. The other imports, androidx.recyclerview.widget.RecyclerView and the app's own R and TriangleView, already look fine. The same bad prefixes run through the sibling binding classes, so I'm fixing them all together. The right homes are androidx.viewbinding and androidx.annotation. I'm only changing import lines, and the class body should not need to change at all.

Some siblings have a slightly different broken form, using annotations plural. There, Nullable is getting mapped to org.jetbrains.annotations rather than AndroidX. I'm not copying that choice here. This file had annotation.Nullable, so androidx.annotation.Nullable matches the files with the same pattern. The check is simply that the module compiles and that bind and inflate on this class still resolve the RecyclerView and TriangleView through ViewBindings as before.